The reward video adapter still tracks ad display through the older bidding ad factory: it stores slot tags before showing, marks the slot consumed when the ad appears or the video fails, checks the ad's position key, and copies link info onto the ad item on click and close. The rest of the ad stack now keeps this state in the central ad manager. Until this adapter uses it too, its show tracking, match flag and enabled state disagree with other formats. The adapter should report through the manager with unchanged callback behaviour.

Today the adapter talks to BiddingAdFactory at five points. Before it calls showRewardVideoAd it attaches the interaction listener and calls putSlotTags(slotKey, tags). In onAdShow it calls consumeSlot on the slot key and stores the boolean on the ad item through setSlotConsumed. It then calls checkPosition with a decoded string and the item's getPositionKey, and stores that result through setPositionChecked. In the click and close callbacks it copies getLinkInfo onto the item through setLinkInfo. In onVideoError it calls consumeSlot again and ignores the result. The timing, logging, rewarded flag and callback forwarding around these calls have nothing to do with this work.

The need comes from the move to AdManager3 as the single owner of show state. If this adapter keeps writing into the factory, a slot registered here is invisible to code that asks the manager, and the other way round. So each factory call maps to its manager counterpart. putSlotTags becomes registerShow(slotKey, tags). consumeSlot becomes unregisterShow. checkPosition becomes containsEntry, keyed on the item's getAlias in place of getPositionKey. The link info copy becomes setEnabled(isEnabled()). On the ad item the setters follow the same renames: setShowRegistered for the unregister result and setMatched for the containsEntry result.

I considered leaving the factory calls in and adding the manager calls next to them, so the two stay in step during a transition. I am not doing that. Two stores for the same state is exactly the disagreement this work removes. It would also double the register and unregister traffic, and make the booleans on the ad item ambiguous about which store they describe. A direct swap, one call for one call, keeps the adapter's control flow identical and makes the review a matter of checking the mapping.

A few edge cases need care. registerShow only happens inside the guard where both rewardVideoAd and activity are non-null. If the guard fails, nothing is registered, and a later unregister should just return false. onVideoError and onAdShow can both fire for one ad, so unregisterShow must tolerate a second call for a key that is already gone. I still need to confirm that in the manager. The name of ret1 suggests the item flag means "the show had been registered", not "is still registered", so I should check what setShowRegistered's callers expect. The enabled flag is read at click and close time, not at show time, so a change to it in between is reflected. That matches how link info was read before.

Beyond this file, AdManager3 has to provide registerShow, unregisterShow, containsEntry and isEnabled. The ad item type needs setShowRegistered, setMatched, setEnabled and getAlias. Anything that used to read slot-consumed, position-checked or link info from the item must move to the new fields. Other adapters built on CsjBiddingAdLoader probably need the same migration, and those still need a look.

A test should drive the adapter through a fake reward ad. It should check that show registers the slot key with its tags in the manager, and that onAdShow unregisters it and stores true on the item. It should check that setMatched reflects containsEntry for the item's alias, and that click and close copy the manager's isEnabled value onto the item. It should also pin down that onVideoError after onAdShow leaves the slot unregistered without error, and that a show with a null activity registers nothing.